The title logic for the morning/evening audio player casts the first page-list entry to MorningEveningNewsPageList before reading its article list. The cast is redundant noise and pulls in an extra import. Remove it while keeping the title fallbacks behaving exactly as today.

Today the title is picked in a chain. The share title comes first when that branch applies. Next, "早晚报" is used when the page list is null, empty, or starts with a null entry. After that, the first article's list title is used if the first page's article list is non-empty. Otherwise the title falls back to "早晚报" again. The article-list check and the title read inside it cast articleBean.getPage_list().get(0) to MorningEveningNewsPageList before calling getArticle_list(). Dropping the cast only compiles if getPage_list() already returns a list typed to an element that exposes getArticle_list(). That is probably the case, so the cast is just leftover noise, like the similar redundant casts being cleaned up elsewhere. I still want to confirm the declared return type on ArticleBean. If it is typed that way, the import becomes unused and goes too.

Behaviour should not change. The null and empty guards stay in front of the access. An empty article list still falls through to "早晚报". I am not tightening the flow any further, for example against a null article list, because that would be a separate change. A test should check the title in each case: share title present, a null list, an empty list, a null first page, a first page with no articles, and a first page with articles.